The McEliece key pair generator still runs on the project's own copies of the key-generation machinery: its own generator interface, parameter classes, field polynomial, code generator, binary matrix and private key spec. Bouncy Castle already supplies all of these in its legacy McEliece package. The duplication means callers cannot treat this class as a standard Bouncy Castle key pair generator, and parameters built with the library's own McEliece classes are rejected. The generator should accept Bouncy Castle's McEliece key-generation parameters and hand back keys the library understands, without changing how keys are derived.

Today KeyPairFactory implements the project's AsymmetricPairGenerator. In init it casts the incoming parameters to KeyGenParameters and reads m, n and the rest from them. When nothing is supplied, initDefaults wraps a fresh CodeParameters the same way. The key pair comes from a GF2mField built from m and fieldPolynomial, plus a random irreducible FieldPolynomial of degree t. CodeGenerator then builds the canonical check matrix and brings it to systematic form, keeping a permutation. The matrix from that result is transposed into a BinaryMatrix generator, and its row count is the code dimension. The public key is a LayoutSpec and the private key a PrivateKeySpec, and both take the digest from the parameters.

Each of these local types matches a class in Bouncy Castle's legacy McEliece and linear-algebra packages. So I want to swap them one for one rather than change any logic. The generator implements AsymmetricCipherKeyPairGenerator. Parameters become McElieceParameters and McElieceKeyGenerationParameters, the polynomial becomes PolynomialGF2mSmallM, and the matrix becomes GF2Matrix. The code steps use GoppaCode.createCanonicalCheckMatrix and computeSystematicForm. The private key becomes McEliecePrivateKeyParameters. I could also keep thin local adapters over the library, but that keeps the duplicate types alive and still leaves the class incompatible with library callers. Sibling generators in the project, the hash-tree and SPHINCS ones, are moving to Bouncy Castle types in the same way, so a direct swap is consistent.

The method names need care because they are not exact renames. The library's systematic-form result is a GoppaCode.MaMaPe. The matrix I transpose is the one from getSecondMatrix, transposition is computeTranspose, and the row count is getNumRows. The permutation still comes from getPermutation. Taking the wrong matrix out of the result would still compile but would give a generator of the wrong shape. The order of random draws stays the same: first the polynomial, then the systematic form. The ClassCastException in init stays as it is, now naming McElieceKeyGenerationParameters, and I update the comment to say so.

Some things still need a look. init is still declared with RandomParameters, and generateKeyPair still carries @Override, so I have to check that these line up with what the Bouncy Castle interface declares. RandomParameters may need to become, or extend, the library's key-generation parameters. The public key is still the local LayoutSpec while the private key is now a library type. I need to confirm LayoutSpec fits where callers expect a McEliece public key, or plan to replace it later. The digest accessor on the parameters must also exist on McElieceParameters. Any code elsewhere that reads PrivateKeySpec fields from the returned pair will probably break, so those places need checking.

A test should build default parameters through initDefaults and generate a pair. It should check that the private key's n matches the parameters, and that its k equals the generator's row count. The public key should carry n, t and a generator of that size. Encrypting with the public key and decrypting with the private key through the library's McEliece cipher would confirm the permutation and matrix are taken from the right parts of the result. A second case should pass parameters of the wrong type to init and expect a ClassCastException.